The DriveImageModel class misspells its image-attachment field as "imagettach", and the same typo appears in its constructor parameter and getter/setter. Callers therefore have to write getImagettach(). This should read as imageAttach throughout so the Drive backup/restore code is easier to read and search.

DriveImageModel holds an ImageAttach, a DriveFile and a DriveId. The ImageAttach field, the constructor parameter and the accessor pair all use the misspelling "imagettach". Behaviour is correct, since the getter and setter just return and assign the field. The name is only confusing, and it leaks into callers. For example, RestoreImagesContent calls getImagettach() when it builds a RestoreImagesContentCallback. I'm renaming the field and parameter to imageAttach and the accessors to getImageAttach and setImageAttach, which makes the change source-incompatible for any caller.

Keeping deprecated old-named accessors would avoid touching call sites, but this looks like an internal model class, so a clean rename is simpler. The RestoreImagesContent call site has to switch to getImageAttach(), and I still need to search the whole project for other uses of getImagettach, setImagettach or the field. I'm also fixing similar names while I'm in these Drive classes, such as folderCount, which is really a retry count. There is no behaviour to test beyond the build succeeding and a restore still passing the same ImageAttach to the callback.